When a template contains a malformed statement, such as an IFCONTENT whose quoted text is never closed, advancedApply prints a stack trace and returns half-rendered output. Callers cannot detect the failure. A parse error should reach the caller as a ParseException.

Today the statement loop in Template.advancedApply is wrapped in a try/catch for ParseException. The catch calls printStackTrace and keeps going. Statements rendered before the error stay in the string, the rest of the template stays raw, and the plain substitution pass still runs. So a template like "X #{IFCONTENT:a:\"never closed}" quietly produces garbage, and nothing tells the caller the template is broken. I'll remove the try/catch and let the ParseException propagate. That assumes advancedApply, or code it calls, already declares or can declare ParseException, since getNextStatement and parseStatement throw it; I probably need to check the signature. I'd rather not translate it into an IllegalArgumentException. Key validation already uses that exception, and keeping them apart lets callers tell a bad key from bad template syntax.

Other callers of advancedApply may now need to handle or declare the exception, so they still need a look. In TemplateTest I'll set an original template with an unclosed quote inside IFCONTENT and assert that advancedApply throws ParseException. This pins down that the error is no longer swallowed. The existing assertions for key validation and loadResource stay as they are.